When the order detail screen is closed while a PDF download or save is still running, the coroutine's cancellation is treated as an ordinary error. The user may then see a failure dialog on a screen that is closing. Cancellation should end the work quietly instead.

In MyS2gOrderDetailNewActivity, the PDF flow runs inside a coroutine launched with kotlinx.coroutines. On success it shows an AlertDialogBuilder with "打開" and "確定" buttons. A broad catch of Exception hides the progress view and builds an AlertDialogBuilder2 error dialog. CancellationException is a subclass of Exception, so when the activity is destroyed and its scope cancels the job, that catch takes the cancellation. It then tries to show an error dialog on a dying activity, which is probably a leaked-window risk. It also swallows the cancellation, so the coroutine carries on as if it had not been cancelled.

The fix is to catch CancellationException first and rethrow it, so it never reaches the generic handler. Checking with an `is` test inside the existing catch would also work, but a dedicated catch clause placed before it is clearer and is the usual idiom. Apart from importing kotlinx.coroutines.CancellationException, no other code needs to change. A test should cancel the job while the download is suspended, then assert that no error dialog appears and that the job ends in the cancelled state.